The sleep record gets the time in bed and the actual sleep time wrong. A night from 23:30 yesterday to 07:15 today does not show 7 hours 45 minutes. Minutes are never borrowed from hours, and the two delays are taken off as separate hour and minute parts, so the minutes part can go negative. Both durations should come out as correct hours and minutes.

Today the result subtracts the start hour from the end hour and the start minute from the end minute, each on its own. It never adds the 24 hours a night across midnight needs, and it never borrows an hour when the minutes go below zero. So 23:30 yesterday to 07:15 today gives a negative hour and a negative minute, not 7 h 45 min. The delays have the same fault. getDelayHour and getDelayMinute split each delay into parts and take those off without carrying, so delays of 90 and 20 minutes remove "1 hour and 50 minutes" and can leave the minutes negative. Patching each borrow by hand with a small check on the minutes would be fragile.

I'll work in whole minutes instead. I'll add 24 hours when the two times are on different days, then divide by 60 for hours and take the rest as minutes. From the bed minutes I'll subtract delayMinute and delayMinute2 directly, then split the result again. The case that is forced to 0 (start today, end last night) keeps its current behaviour. I should check whether the delay-split helpers are still used anywhere else. A test should pin the midnight night of 23:30 to 07:15, which is 7 h 45 min in bed, and with a 50-minute delay it should leave 6 h 55 min of sleep.